When an EPUB is laid out with no cached layout for the current style, for example when the reading view is first sized and the book is laid out again under a wait dialog, the reader can end up at the book start instead of the reading position or TOC entry it was opened at. The page should stay at that entry.

In ZLTextView, when no cached ZLTextPageLayout exists for the style key, the code calls startLayoutTask(style, true) and then polls every 100 ms. It stops once more than two pages exist or the layout thread ends. Only after that does it call gotoPosition(0, 0, 0) and reset mIcurrenPageIndex to 0 again. If the background thread has already jumped to the reading page by then, this late reset overwrites the jump and the user sees the start of the book. The fix is to reorder: show the book start (keeping the existing retry on exception) and set the page index to 0 first, then start the layout task and poll. The thread's jump to the reading page then always comes last. A guard after the thread would be the other option, but it would add state, whereas reordering matches the intent directly.

The ReaderTest case for an EPUB opened from a Heb file has to cover the re-layout. It should wait until mStreamView has a nonzero width and the latest dialog is no longer showing. It should also require that the layout thread is idle and the page index is above 0. Then it asserts that the start cursor's paragraph equals the second TOC entry's reference. Because a second layout pass now runs, I am raising the waitFor timeout in StoreTestSupport from 15000 to 30000 ms.